When a station's web page has a link to a URL that no app on the device can open, such as a market:// link, tapping it crashes the station info screen. Instead, the tap should be ignored quietly, and the station's web page should stay open and usable.

The fragment turns a URL into an ACTION_VIEW intent and passes it to startActivity with nothing around the call. If no installed app resolves that intent, Android throws ActivityNotFoundException and the page goes down with it. That is likely for another app's scheme, such as market:// on a device without a store. I could check resolveActivity before starting. But package visibility rules on newer Android can make that check return null even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through AppLogger at debug level. Only this exception is caught, so other failures still surface.

The test needs Robolectric's checkActivities(true) so that an unresolvable intent actually throws. It feeds a market:// WebResourceRequest to the WebView client's shouldOverrideUrlLoading. It asserts the client still reports the load as handled. After settling, it asserts the fragment is resumed and the WebView is still shown.